Inflating the fragment_game layout through data binding fails today: the mapper has no branch for it, so it never returns the binding for the game tab screen. The game tab fragment needs to inflate and bind like the other layouts, including the fragment_game3 variant.

The mapper's switch in DataBinderMapperImpl maps each layout ID to a binding class after checking the view's tag. It handles floatview_update_app, fragment_game3 and the others, but has no case for fragment_game. So whatever this lookup returns for that layout, the game tab fragment won't get its binding. Probably a new GameTabBinding class exists for the layout in another file. I'll add a LAYOUT_FRAGMENTGAME case that checks for the tag "layout/fragment_game_0". If the tag matches it builds a GameTabBinding; otherwise it throws IllegalArgumentException, matching the pattern of the neighbouring cases.

Other branches build a generated *BindingImpl, but this one constructs GameTabBinding directly. I need to check that the class is concrete and has a (component, view) constructor. I still need to look at whether the LAYOUT_FRAGMENTGAME constant and its entry in the layout ID table already exist. I also need to check the reverse tag lookup, which may need the same registration. A test should inflate fragment_game through DataBindingUtil and assert that the result is a GameTabBinding. It should also check that a wrong tag still raises the exception.